Loading the shop tables a second time gives wrong shop and secret-shop IDs. The ID lists keep the entries from the earlier load, and the new entries are added after them. Each load should produce ID lists that match only the data just loaded, so lookups by index stay correct.

When the shop data is present, the loader reallocates cityItems, cityEquips and cityGoods to the new length. The loop then fills the ID list with GameUtil.appendInt. The secret-shop path does the same: it reallocates secretItems and secretGoods, and builds secretIds and probably secretAux by appending. The appended lists are never reset, so a second load grows shopIds, secretIds and secretAux past the rows just parsed. Their indices then fall out of step with the freshly sized arrays. The fix is to set each appended list to null just before its loop starts, which is probably the empty state appendInt begins from.

I could instead preallocate arrays of the right length and assign by index, but that means rewriting every append call. Resetting to null is a smaller change. It keeps the old behaviour when a table is absent, because the reset happens only inside the non-null branch. A test should load twice and check that the ID lengths equal the row counts and that the values match the second data set.